When the party khatavahi request in OrderFragment finishes after the user has left the screen, its callbacks still run and use the fragment's context, which can crash the app. A late reply for a fragment no longer attached should be ignored quietly. The loading flag should still be cleared.

Right now both callbacks of the enqueued GetPartyKhatavahiResponse call start by clearing MainActivity.isloading. They then go straight on to build dialogs or toasts from context, and the existing comment says code there uses context!! on the assumption that the fragment is still attached. If the user navigates away before the request returns, that context is null, so the callback probably throws. I'll return early on !isAdded in both onFailure and onResponse, right after clearing isloading, so the global flag is still reset whatever happens to the fragment. I prefer one guard at the top over sprinkling context?.let through each branch, because the failure path also runs the connectivity check and the dialog code. I'll update the comment so it says late replies are dropped.

The same guard is going into OrderHistroyFragment and into CartFragment's onFailure, while CartFragment's onResponse toasts switch to context?.let, so the screens behave the same way. A test should pin down that a response or failure arriving after the fragment is detached neither crashes nor shows UI, and that isloading still ends up false.